The email verification step of the forgot-password flow still targets the old shared libraries, while the other auth screens are moving to the newer error and model APIs. It still uses the old validation result model, the old `Error` type and the old dialog and blocking-error factory signatures, so it no longer matches its siblings and will not build against the updated libraries. It should be brought in line with the other screens. The behaviour the user sees must stay the same. "SP003" shows the blocking error and returns to the forgot-password screen. "SP002" shows the email-specific dialog. "100" opens the app store.

Today `VerifyEmailFragment` validates the email, observes results from its view model, and routes failures through `showErrorDialog(error: Error)`. It branches on `error.data`. "SP003" goes to `showAccountErrorDialog`, which hides the keyboard and calls `BlockingErrorFactory.show` with `context`, `message` and `onButtonClicked`. That callback pops back to `forgot_password_fragment`. "SP002" calls `DialogFactory.showError` with the fixed code "SP002-email" and the server message. Every other code goes to `DialogFactory.showError` using the raw code, and its primary button opens the app store only when the code is "100". A successful validation arrives as `ValidateIdentityData` in `handleValidateData`, which logs the submit and navigates to the OTP screen.

The need comes from the shared libraries changing under this screen. The sibling screens are being moved to the newer APIs. They now use `ResponseMetadata` from `app.resources3` in place of `module.libraries.common.Error`, and `app.model.VerificationRequest` as the identity result; the phone verification fragment already imports it. `DialogFactory.show` takes `activity`, `code`, an optional `ErrorDialog`, `navigator` and `onAction`. `BlockingErrorFactory.show` now names its parameters `activity`, `errorCode` and `blockingCallback`. This fragment has to follow the same shape or it falls out of step.

I will keep the branching logic exactly as it is and only change the types and call shapes. The "SP002" branch currently passes the message directly. In the new API the message goes inside `ErrorDialog(message = error.message)`, which matches how `ForgotPasswordFragment` now does it. The default branch has no custom message, so it passes no `ErrorDialog`, only the activity, code, navigator and action. For the navigator I will call `getNavigator()` in place of the `navigator` property, to match the forgot-password screen. It is probably the accessor the updated base class exposes, and I want the two screens to agree rather than mixing styles.

I considered adding an adapter that turns `ResponseMetadata` back into the old `Error`, so the body would not need touching. I am not doing that. It would keep the old library as a dependency, and the sibling screens are clearly moving off it. Still to check: `ResponseMetadata` should expose `data` and `message` the way `Error` did. The forgot-password screen builds it with three positional strings and reads `status`, but this screen reads `data`, so I need to confirm that field exists.

One smaller change: I am making `loadingDialog` nullable (`BlockLoading?`) and using safe calls in `setLoading`. This probably tracks `BlockLoading.create` returning a nullable value in the updated library, though that needs a look at its signature. The effect is that a missing dialog is skipped instead of crashing. The rule that any visibility other than `VISIBLE` dismisses the dialog stays the same. The view model side, meaning `validateIdentityAccount` and what it emits for `identityResult` and `result`, may also need updating to the new types. That lives outside this file, and the phone fragment's rename to `sessionID` and `value` hints that its signature moved.

Tests should pin the routing. "SP003" must show the blocking error and pop to `forgot_password_fragment` without removing it. "SP002" must request the "SP002-email" code and carry the server message. Any other code must pass that code through unchanged. The action must open the store only for "100". A success result must still log a successful submit and navigate to the OTP screen.